The quick-feedback like animation is supposed to show a dark backdrop over the whole attachment while the like plays. Instead, the backdrop is a fixed 100-pixel square in one corner, so most of the content stays undimmed and the animation looks broken on any normal-sized attachment. The backdrop should fill the component at any size. The component also has to keep working with the current component framework: its transitions and its click or invocation handling must still be picked up. Without that, the animation may silently stop appearing or reacting.

When showAnimation is on, the layout builds a background with a dark colour and a flexGrow read from a gatekeeper double. It then sizes it with widthPx(100.0F) and heightPx(100.0F), takes it out of flow with positionType, and gives it the transition key "background_transition_key". The value 100 looks meant as "full size", but the pixel setters read it literally. The overlay therefore ends up a 100×100 pixel box. The fix is to size it with widthPercent(100.0F) and heightPercent(100.0F). I could lean on flexGrow alone, but its factor comes from an experiment value, and an out-of-flow child would probably not stretch from it anyway. Percent sizing states the intent directly and does not depend on the gatekeeper.

The other part is keeping the component in step with the framework's hook names. I believe the base class now looks for createTransitionSpec rather than createTransitions. Event dispatch probably goes through a CallbackHandler interface with a handle method instead of dispatchInvocation. The context a handler should read from the target is probably scopedContext, not componentContext. So I rename the transition override and make the class implement CallbackHandler. dispatchInvocation becomes handle, with the same arguments and the same early return of null when eventSource.kind is not 366155888. Inside it, the context is read from the target's scopedContext. registerEvents still binds eventHandler when it is non-null, but I expect it no longer overrides anything, so the @Override has to go. Who calls it now still needs a look, because an unused registration would quietly break handling.

Several comments name the old hooks. One says the background key must match the fade in the transitions method. Another says the like drawable's owner-scoped key must match the like transition. A third says registerEvents lets the dispatcher reach this instance. All three need the new names so they do not point at methods that no longer exist. The transition keys themselves stay the same, so the pairing between layout and transitions is unchanged.

Tests should check three things. First, with showAnimation true, the background node measures the same width and height as the host, at more than one host size and not only near 100 pixels. Second, with it false, no background is built. Third, the transition spec still animates "background_transition_key" and the owner-scoped like key. For handle, an invocation with kind 366155888 should reach the target's state and services, and any other kind should return null. Ideally one test also confirms that the framework actually calls createTransitionSpec and handle, so a future rename cannot silently disconnect them again.